In the download task of the main activity, the field that holds the scraped link is named `matag`. The name says nothing about what it holds. The value is the full download URL: the relative href from the last result row, joined to the site base. Readers of doInBackground and onPostExecute have to trace the assignments to learn that. I want the field renamed so its purpose is obvious, and the comments that mention it updated to match. Behaviour must not change.

Right now the AsyncTask `maindownload` has a public String `matag`. doInBackground fills it with the href of the first anchor inside the last `td.t-content4` cell, prefixes it with the site value taken from the `download.site` system property, and logs it. Any failure lands in the catch and leaves it null. onPostExecute checks it for null and uses it as the URI for the DownloadManager request. The name `matag` is unclear and does not describe a URL, so anyone reading the null check or the request construction has to look back at where it is set. That is the whole problem. No logic is wrong.

I'll rename it to `downloadUrl`. That is plain, it matches what Uri.parse receives, and it fits the existing `title` field. I could split it into a local for the relative href and a field for the joined URL, but that would change structure. A rename keeps the change purely cosmetic. Both comments that mention the field need updating too: the one explaining that failures leave it null, and the one explaining that non-null implies title was parsed. I'll rewrap the second comment to keep line length reasonable. The log tag "xxx" and all other behaviour stay as they are.

The field is public inside a private inner class, so nothing outside the activity should reach it. Still, I should search the project for other uses of `matag` before finishing. Nothing new needs testing. If any test exists, it should still show that a failed scrape leaves the URL null and shows "not found", and that a successful scrape builds the request from the base plus the href.